The binding layouts test only inflates each layout and runs an empty rebind. It never sets the theme details or the dark-theme flag that the fragments set before their first rebind, so it misses crashes that show up only with real variable values. The test should exercise those values and a flip of the dark flag.

Right now BindingLayoutsTest inflates every layout in its table with DataBindingUtil.inflate into a themed FrameLayout. It checks that the binding is non-null and of the expected class, calls executePendingBindings once, and confirms that DataBindingUtil.getBinding on the root returns the same binding. With no variables set, the binding expressions that read appThemeDetails or darkTheme probably run against nulls or get skipped. So a layout can pass this test and still fail once a fragment feeds it real values.

I'll set the variables the way the fragments do. Through setVariable with BR.appThemeDetails, I pass a fresh AppThemeDetails. Through BR.darkTheme, I pass TRUE, then rebind, then switch it to FALSE and rebind again. That second pass covers the dark-to-light path. I use setVariable rather than the typed setters because the test loops over many unrelated binding classes. setVariable also returns false for a layout that does not declare the variable, so layouts without these variables shouldn't break. The getters being added to the binding bases could let a later assertion check the stored values. For now, the key requirement is that both rebinds finish without throwing and the root still maps back to the same binding.